The external and internal transfer receive tests bypass the real path. They create push messages in the test and broadcast them straight to the screens. Nothing checks that the other side's device actually causes the server to produce those messages, or that the app's push receiver turns them into the broadcasts the screens rely on.

The tests should play out the sender's side as real requests from a second signed-in user. They should then hand the server's queued messages to the app as the push service would. They should also confirm which messages the server keeps for each party, so the whole exchange is exercised end to end.

Right now the receive test in this file calls the base helper push(type, "lisi", businessCode). That helper builds a Message object and sends a "PUSH_BROADCAST" intent directly to the activities. It skips the JPush receiver entirely, and it never involves the server's message handling. A bug in how the server forms push payloads, or in how the receiver parses JPush extras, would therefore go unnoticed. The test also cannot say whether the sender's actions are what trigger the right message types.

My plan is to replace push with two helpers in TransferTestBase. lisiSends logs in as lisi and issues plain HTTP requests against the fake server with his bearer token. deliverPush takes the oldest message the server keeps in its "pushes" list for a given user and removes it. It then broadcasts that message as JPushInterface.ACTION_MESSAGE_RECEIVED, with the package category and EXTRA_MESSAGE set. I could just build messages in the test in the new format, but that would still not prove the server emits them in response to lisi's calls.

In this test the sequence becomes:
- lisi fetches api/ExternalDispatchRecord, then api/User/ZHANGSAN, and "Confirmed" should arrive for zhangsan.
- lisi looks up cattle by business code 10000005, and "Released" should arrive.
- He does the same for 10000001. Here I only deliver the message and don't assert its type, because that step is about the decline flow.
- His POST to api/ExternalTransfer/Arrival should yield "Finished".

Whether the fake server actually queues these messages on those requests still needs a look on the server side. I expect it does, given the sibling internal test follows the same shape.

In the earlier test, after the sender's flow, I want to pin down what stays queued for zhangsan's device. That should be the concatenated types "Confirmed Released Finished ". A test should assert each delivered type at each step and that nothing unexpected is left kept. deliverPush must fail loudly when no message exists for the user, so a missing server push can't be silently skipped.